The exit-class request sends its push message type as a bare number, 5401, and the screens that accept or refuse the request do the same with 5402 and 5403. These codes should be named constants shared across the app, so their meaning is clear and sender and handlers cannot drift apart.

In ActClassData, the exit-class request builds its POST parameters with URL.getExitClassRequestParams. The message type goes in as the literal 5401. Nothing in the code says that 5401 means "exit class request". The number only makes sense next to 5402 (accept) and 5403 (refuse), which are written as raw literals in other screens. If one of them is mistyped or changed in one place, nothing catches it.

I'm putting named constants on PushMessage, because that entity already represents push messages. I'll replace 5401 here, 5402 in ActClassRequestList and ActDealExitClassRequest, and 5403 in ActDealExitClassRequest. That means importing PushMessage in each of those files. The values must stay exactly 5401, 5402 and 5403, or the server will probably read them differently. A test should check that the request parameters still carry 5401 and that the accept and refuse paths still send 5402 and 5403.